In the album view, tapping a photo in the grid does nothing. You cannot open a photo full screen from inside an album and swipe through the album's other photos. The action bar also has a "copy to album" mode, but picking a target album in that mode still moves the selected photos, so the originals leave their album. Users expect to tap a photo to view it. They also expect a copy to leave the photos in both albums, with the target album's count going up and the source album unchanged.

Today the album screen hands the grid cell an empty click lambda, so a tap on a photo outside selection mode goes nowhere. The action bar is built with null in the slot that should carry a copy callback. The album picker's confirm path always calls onMoveImages with the selected ids, whatever copyMode says. So the copy toggle in the UI is really a second way to move photos. That is the more harmful of the two problems, because it silently relocates the user's files.

For copying, I don't want to reuse the move path with a flag. Moving is handled outside this composable through onMoveImages. A copy has to leave the original where it is and write a new file into the target album's folder. I'll add a small AlbumImageCopier in app.album that takes the AlbumManager, the album name and the ids. It looks each id up in the image repository and skips any it can't find. It copies each file through the image store into relativePathFor(albumName), running the loop on Dispatchers.IO, and refreshes once at the end. From the screen I launch it on a rememberCoroutineScope so the UI doesn't block. I wrap the launch in a lambda remembered on context. That lambda is passed to AlbumActionBar in place of null and is also called from the picker when copyMode.value is true. The selection is cleared and the vibration fires just as they do for a move.

For viewing, I keep a nullable ViewerSwipeState in the screen. A tap on a cell builds that state from the album's photos and the tapped image through ImageClickHandler. It passes a SourceRect taken from dragState.itemBounds so the viewer can animate out of the cell, and falls back to a default SourceRect when no bounds are recorded yet. The viewer must sit above the grid and the action bar. So I wrap the existing Column in a full-size Box and render ImagePage over it when the state is set. Its dismiss callback resets the state to null. The HDR and motion badge settings and the motion sound settings are passed through so the viewer behaves as it does elsewhere.

While I'm here, selectedIds becomes a Set<ItemKey>, a typealias for the MediaStore id, so the key's meaning is named. The pruning effect moves out into a SelectionPruneJob keyed on the visible id set. It still has to drop ids that left the album and end selection mode when nothing is left. I need to keep that behaviour intact.

There are edge cases to watch. Copying with an empty list should return early. If an id disappears between selection and copy, it should be skipped rather than crash. The display name comes from queryDisplayName, with the model's displayName as a fallback. How copyImage handles a clash probably needs a look. Tapping while in selection mode must still toggle selection, not open the viewer. That branch is the separate lambda, so it stays as it is.

Tests in AlbumViewScreenTest should pin these down. A tap on a photo shows a "n / 3" pager label and no selection count. Copying two selected photos to Family makes that album's count 2, while Trips still has 3 and every original stays under Pictures/Tabula/Trips/. A drag from one unselected photo across others adds each photo it passes to the selection.